The image loader's rounded-loading methods are misleadingly named: their own documentation says they apply a placeholder and no corner transform, yet the names promise rounded corners. Callers read the name and expect corners they never get. The names should describe what the methods actually do.

Today `loadRounded` only forwards to `loadRoundedTransform` with `circle` set to false. By its own doc comment it applies the placeholder and no corner transform. The body of `loadRoundedTransform` starts by returning early when `isHostAlive()` is false and keeps the `circle` flag, but "rounded" describes nothing it does. I considered adding real corner rounding so the name becomes true. That would change what every existing caller renders, though. Renaming keeps behaviour intact and fixes the misleading promise.

I rename the pair to `loadPlaceholderFade` and `loadPlaceholderFadeTransform`, keeping the same parameters and the same false default for `circle`. The doc comment shrinks to point at the new transform method. The rest of the body stays as it is. Because this is a public rename, I still need to check for callers of the old names, including any reached by reflection or string lookup, since those would break. A test should confirm that `loadPlaceholderFade` forwards with `circle` false and that nothing is loaded when the host is not alive.